After the map fragment's view is destroyed and recreated (for example when returning from the back stack), tapping the filter button shows a popup still tied to the old, detached button. It should appear anchored to the current filter button every time the view is rebuilt.

Right now showFilterOptions builds the PopupMenu lazily the first time the filter button is clicked, anchored to the clicked view, and then reuses that instance forever. The field lives on the fragment, not the view, so it survives onDestroyView. When the view is recreated, ButterKnife binds a new filterBtn, but the cached popupMenu still points at the old button. The old view also stays reachable through the popup, which probably leaks it.

The simplest fix is to drop the cached popup in onDestroyView, right after ButterKnife.unbind, so the next click builds a fresh one anchored to the new button. Rebuilding the popup on every click would also work, but it would lose the reuse the code clearly intends and any checked state on its menu items. Any filter state that only the popup holds will be lost on recreate. That probably needs a look, and may need restoring when the popup is rebuilt. I also update the comment to say "once per view". A test should destroy and recreate the view, click the filter button, and check that the popup's anchor is the new button and not the old one.